The Robolectric tests that drive the game (play, menu and game-flow tests) each keep their own copies of the same small helpers. These are waiting for a condition with a long timeout, tapping an actor's centre, and finding or counting actors by type. The copies drift apart and clutter the tests. They should live in one shared place so every test uses the same behaviour and the same failure messages.

Each test class declares its own LONG of 60000 and imports BooleanSupplier. The await, tap, tapIn, byType and count calls in them are unqualified, which probably means each class defines those helpers itself. GameHost already has the primitives: waitFor with a timeout, screen, tap by coordinates, centre and onGame. So the natural home is GameHost. The await method there calls waitFor with 60000 and throws an AssertionError naming the missing thing and showing screen(). tap(Actor) fails the same way when given a null actor instead of throwing a bare NPE. tapIn looks up the actor on the game thread and then taps it.

byType and count only walk the actor tree, so I make them static. Tests call them inside their own onGame lambdas, and static imports keep those call sites short. The instance helpers become host.await and host.tap. After that, the per-class LONG, the BooleanSupplier imports and any unused imports such as assertNotNull or Vector2 go away. The other test files not covered here still need checking. The tests themselves pin down the behaviour, because they must pass unchanged once they call the shared helpers.